The request-flow code does not compile. Several call sites pass named arguments whose names do not line up with the declared parameter names. For example, the same `ProListViewDeeplink.Data` is built with `requestCategoryPk`/`viewSource` in one place and `categoryPk`/`listSource` in another. The multi-select event is built with `optionId`/`isSelected` but read back as `answerId`/`isChecked`. I want the flexible mismatch recovery step and its related view holders and presenters to build again. Every value must keep flowing to the same field it reaches today, and user-visible behavior must not change.

In `FlexibleMismatchRecoveryStepViewModel`, four constructor calls pass labelled arguments:
- `UpdateMultiSelectOptionResult`, built from an `UpdateMultiSelectOptionUIEvent`
- `ShowNextViewAction.Data`
- `ProListViewDeeplink.Data`, built when routing to the pro list
- `RequestFlowSelectionAnswer`, where `isSelected = false` seeds the dynamic-select map

The labels on `UpdateMultiSelectOptionResult` and `ProListViewDeeplink.Data` are not consistent with the other call sites of the same types, so at least one spelling in each of those pairs cannot match the real declaration. The targets are also probably declared where Kotlin named arguments are not accepted at all. Either way the compiler rejects the calls.

My fix is to drop the labels and pass the values in declaration order. I could rename the arguments to whatever the declarations say, but that would have to be redone in every file and is fragile if the declarations are not Kotlin. Positional calls compile no matter what the parameters are called. The sibling files need the same treatment. `EditRequestFlowDetailsPresenter` also needs its scheduler and error-handler getters turned into overridden properties.

The cost is that positional calls silently trust argument order. I have to check each declaration rather than assume. The riskiest is `UpdateMultiSelectOptionResult`. The presenter passes it eight values, with `text` third and `checked` fourth. Here I pass five values, with `isChecked` third. I need to confirm that a matching five-argument constructor exists and that a boolean there really lands on the checked flag, not on `text`. I also need to confirm that the second parameter of `RequestFlowSelectionAnswer` is the selection flag. For `ProListViewDeeplink.Data`, the order must be category, source, then list source. For `ShowNextViewAction.Data`, it must be common data, then the skip flag.

A unit test should drive a multi-select toggle through the view model and assert the resulting question-to-answers map. It should also assert the deeplink data carries the category pk and the `REQUEST_FLOW` source, and that initial dynamic-select answers start unselected.